The Robolectric walk-through that starts the app and follows each screen like a new user stops too early. When a screen shows a system permission request, the walk treats that request as the next screen and goes no further. When a screen waits for the user to press something, the walk simply ends. I want the walk to accept permission requests the way a user tapping "Allow" would, and to press the first visible button on a screen that is waiting. Then a single run covers the real onboarding path instead of only the first screen or two.

Right now the loop in AppStart idles, counts the screen, prints it, and takes `shadowOf(app).nextStartedActivity` as the next step. A runtime permission request is an activity start with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the walk follows that intent as if it were a real screen and never returns a result to the activity that asked. A screen that starts nothing and doesn't finish leaves `next` null, and the walk stops there. The screens themselves are fine. The problem is that the harness does nothing a user would do.

I'll put the permission handling in one helper and use it in both places where I read the next started activity. When the intent is a permission request, the helper reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants those permissions on the shadow application, and sends `RESULT_OK` back to the requesting activity. That result carries the names plus a results array of zeros, which equals `PERMISSION_GRANTED`. It then idles and returns whatever the activity starts next. Granting matters as well as sending the result, because the activity will probably check again with `checkSelfPermission`. If no names are present, I use an empty array. Only one request in a row is answered, and a second request would be returned as the next intent. That is probably fine for now but worth watching.

For a waiting screen, I tap the first button only when nothing was started, the activity isn't finishing, and `linkSent` is false, so a deep-link run is left alone. The search goes depth-first and skips views that are hidden or disabled. I print the button's label so the log shows what was tapped. Elsewhere, the test application needs Firebase's session service bound ahead of time so these longer walks don't break on it. A test should check that a permission screen is passed with the permissions granted and that the walk goes past a button-gated screen.